Cleaning "Browser history" and "Browser searches" from the privacy screen goes through the platform Browser helper methods. The wanted behaviour is plain. Cleaning history deletes every non-bookmark row and leaves saved bookmarks alone. Cleaning searches empties the saved-search table. Once both are cleaned, neither entry appears in the privacy list again. This matters because users must not lose bookmarks when they clear history. The tests need to prove both cleanups against a real history-and-searches provider, so the behaviour is actually checked.

Right now CleanBrowserHistoryCommand calls Browser.clearHistory on the content resolver, and CleanBrowserSearchCommand calls Browser.clearSearches. Those helpers hide what gets deleted, and I can't tell from our code that bookmarks survive. I want each command to issue its own delete. The history command deletes from Browser.BOOKMARKS_URI where BOOKMARK equals "0", so only history rows go and bookmark rows stay. The search command deletes everything under Browser.SEARCHES_URI. Both keep their existing callback contracts. History requires a non-null callBack. Search still allows null and only calls back when one is given.

Because the commands now talk straight to the provider, the tests need a provider that answers on the "browser" authority. LaunchApp probably needs Robolectric.setupContentProvider(BrowserProvider.class, "browser") before building StartActivity, since the host device has no browser. PrivacyTest likely already registers something for content://browser/bookmarks, but I still need to check that it also serves the searches path.

In PrivacyTest I'll add a SEARCHES Uri. I'll turn the inline cursor query into a helper, left(uri, column), that returns the sorted values of one column. The existing history test can then assert "[Cats, Saved]" with it. The new test inserts two searches and cleans "Browser history". It asserts that only the "Saved" bookmark is left, which shows history rows are gone and the bookmark is kept. It then goes back and cleans "Browser searches". It asserts that finishTitleLabel reads "Browser searches cleaned" and that the searches table is empty. Finally it goes back again and checks that no row in the list starts with "Browser history" or "Browser searches". That covers the case where a cleaned category might still be offered.